The gallery edit panels hide themselves through a slide-down helper and direction enum that live in an unnamed placeholder package. Some listeners call it `animate` and others call it `slideOut`. The panels should use the project's own translate-animation utility, so that every panel's slide-down comes from one real, consistently named source.

In `GalleryColorEffectRevertClickListener.onClick` the layout is always hidden with `AnimationUtil.animate(layout, View.GONE, true, SwipeDirection.TO_DOWN, null)` before the listener check. The listener check is what reports the shadow list's before-model. The sibling listeners for color power, center power, blur and the power effect do the same hide, sometimes as `animate` and sometimes as `slideOut`. Both helpers come from `unnamed`. The cause is the placeholder package, not the arguments. I am switching to `TranslateAnimationUtils.slide` with `TranslateAnimationUtils.DIRECTION.TO_DOWN` and keeping the view, `View.GONE`, the `true` flag and the null callback exactly as they are. Keeping a local wrapper would only add another name to maintain.

The listener is still reached after the slide starts, so the order of operations stays the same. The existing `throw null` after `onModelApplied` is left alone. Every file that imports `unnamed.AnimationUtil` or `unnamed.SwipeDirection` has to move together, and some of those files are probably outside this group. A test should check that a click ends with the layout at `GONE` and that the listener still receives the before-model.